The chooser screens for music, apps and video each have two bottom bars. One is the pick bar, with its own confirm button and select-all checkbox. The other is the delete bar, shown in edit mode, with a second confirm button and select-all checkbox. The delete-bar fields have numbered names such as confirmButton2, selectAllBox2, selectAllCheck2 and allCheckBox2. Nothing in those names says which bar they belong to, so the select listeners and the mode-switching code are easy to misread and easy to wire to the wrong control. The delete-bar fields should have names that say they belong to the delete bar. Behaviour must not change.

In the music chooser activity there are two checkboxes and two buttons. selectAllBox and confirmButton belong to the pick bar. selectAllBox2 and confirmButton2 are looked up inside bottomSelectLayout from ch_cb_all2 and ch_btn_confirm2, and both get the activity as their click listener. setSelectMode shows selectAllBox2 and the bottom layout in edit mode. Outside edit mode it hides them and unchecks the box. The empty-state path hides selectAllBox2. The fmFlag branch after data loads shows it when fmFlag is 2 and hides it when fmFlag is 1. The only thing that marks these fields as the delete controls is the trailing "2".

The trouble is plain readability, not a runtime fault. In MusicSelectListener, the non-select branch writes the delete label onto confirmButton2. After the if/else, the same method sets selectAllBox2 from `all`, whatever the mode. A reader has to trace the findViewById calls to see that this is the delete bar. The same pattern repeats in the app and video choosers. The video chooser even needs a doc comment to explain allCheckBox2, and it has a bottomInfoLayout2 beside bottomInfoLayout.

I'm going with a straight rename: confirmButton2 becomes deleteConfirmButton and selectAllBox2 becomes deleteSelectAllBox. In the app chooser, selectAllCheck2 becomes deleteSelectAllCheck. In the video chooser, allCheckBox2 becomes deleteAllCheckBox and bottomInfoLayout2 becomes deleteBarLayout. Each screen keeps its own naming root so the two fields still read as a pair. I could also rename the layout ids ch_btn_confirm2 and ch_cb_all2, or pull the delete bar into a shared helper. Either would mean touching layouts and restructuring several activities, which goes beyond what is needed. The ids stay as they are. The pick-bar names stay too: selectAllBox, confirmButton, selectAllCheck, allCheckBox.

The button and checkbox fields are package-private or public, and other classes read them directly. That means MusicSelectListener, ChooseAppListener and the video activity's own count callback must all move to the new names at the same time, or the build breaks. I also need to check the rest of the project for any other references, such as the onClick dispatch comparing view identity, because a missed one would fail to compile rather than misbehave. One thing must survive the rename exactly: MusicSelectListener still sets the delete checkbox after the if/else, in both modes. The fmFlag branches also keep leaving any other value untouched.

Since this is a pure rename, a compile of the whole module is the main check. Beyond that, a test should pin down the current behaviour. Entering edit mode makes the delete checkbox visible. Leaving edit mode hides it and unchecks it. The delete confirm button's label shows the selected count. The pick-bar controls are never affected by delete-mode selection.